When the metrics alarm fires on an app using the PelmeRix core, the broadcast receiver hands the work to a background service. However, nothing keeps the device awake once the receiver returns, so the phone can go back to sleep before the stored push metrics are sent. They then pile up or go out late. The service should be started with the CPU held awake until it reports that it is finished. That hold should be capped at about a minute so a stuck or forgetful service cannot drain the battery.

Today AlarmReceiver only knows how to set the alarm that broadcasts AlarmAction with the application id. The broadcast receiver gets that alarm. On the IBMBluemix core it sends the stats inline. On the PelmeRix core it has to start MetricSchedulingService, and a plain startService gives no guarantee. The alarm manager holds a wake lock only for the duration of onReceive, so the service's network work can be cut short by the device sleeping.

I'll give AlarmReceiver a static pair: startWakefulService and completeWakefulIntent. The first takes a partial wake lock from PowerManager, tags the intent with an integer id extra, keeps the lock in a map keyed by that id, and then starts the service. The second looks the id up in the map and releases the lock. I'm choosing this over turning the receiver into a support-library wakeful receiver, because I'd rather not take on that dependency. Keeping it beside the alarm code also keeps the alarm-related pieces in one class.

Each lock is acquired with a 60-second timeout, so a service that never completes leaks nothing for long. I make the locks non-reference-counted, so a release that arrives after the timeout should not trip an under-locked error. Ids start at 1 and a missing extra reads as 0, so completing an unrelated intent is a no-op. All map access is under the map's monitor because the service may complete on another thread. MetricSchedulingService still needs to call completeWakefulIntent on every exit path, including failures. The manifest probably needs the WAKE_LOCK permission. A test should pin down several things: a lock is held when startService runs, and the id extra is present on the intent. Completion should release that lock and empty the map, and completing an intent without an id should do nothing.